The live room's presenter and the level containers (levels one, two and four) talk to the room fragment through its concrete class, not through the view contract. The LiveRoomView interface covers only a small part of what they actually call. So neither side can be built or tested against anything but the real fragment, and every new call deepens that coupling. The interface should spell out everything the presenter shows through the room and everything the containers ask of it. The fragment can then be handed over as that contract, and swapped for a fake when needed.

Today LiveRoomView declares a modest set of view methods, ending with hideMicGuide and setHostSpeakingOnMic. The room fragment does far more for its collaborators than that. The presenter drives the chat list, the system messages, the mic list, dialogs, network delay and PK invitations. The level containers pull the activity, the room info, the root layout, the PK state, the clean-screen and orientation flags, and a long tail of actions such as closing short video or showing the input dialog. Those calls probably go through the concrete fragment, since the interface does not declare them. The containers are initialised with the fragment itself, and that is where the concrete type leaks in.

The fix is to widen the contract so that it names every one of those calls. I keep it as one interface, split into two commented groups: what the room fragment shows for the presenter, and what the level containers ask of the room. I could carve out a separate callback interface per container instead. But the fragment already implements LiveRoomView, the containers all receive the same room object, and several methods, like the PK ones and isLandscape, are wanted by both sides. One contract avoids a family of overlapping interfaces that the fragment would have to implement in parallel. The section comments keep the two audiences readable.

On the fragment side the container entry points change meaning. levelOneContainer and levelFourContainer get a bindRoom call, and levelTwoContainer gets bindRoomCallback, in place of init. Each receives the fragment as the room. I have to make sure those container methods take LiveRoomView, not RoomFragment, and that every container body only calls what the interface now declares. musicEncounterView and levelThreeContainer keep their init calls for now. levelThreeContainer is still seeded with setNetworkDelayStatus(-1, 0), where -1 marks the delay as not yet measured. I'm also in that file anyway, and the fragment transactions around the double-hit and big-gift fragments use the unclear calls ft.a and ft.h. I'll make those readable as remove and commitAllowingStateLoss.

Signature details matter. For FragmentActivity and RelativeLayout I use fully qualified names so the interface doesn't pull widget imports for one method each. View, List, ArrayList, LiveChatMessage, DataMicBean, DataLogin, DataUIContent, DataLiveRoomInfo, DataRoomPkResp, DataSingleVirtualModel and BasePresenter must all resolve. The import block still needs a look. Every method must exist in RoomFragment as public with an identical signature, or the build fails. Any other class implementing LiveRoomView, such as test fakes or other room screens, will break too and needs checking. Boolean getters like isShowingBigGift, isInPk and isPkPaused must keep their present meaning. The fragment sets its big-gift flag before the transaction runs, so isShowingBigGift already reports true as soon as the show method returns.

Some behaviour is easy to get wrong when callers move from the class to the contract. For getPkStatus, getPushFlow, getRoomBackgroundUrl and getPicUrl I need to check whether the fragment can return null before the room is bound, and whether any caller assumes it cannot. getFragmentActivity may be null after detach, and callers should keep whatever guard they have today.

For tests, a fake LiveRoomView should be enough to drive the presenter. A test should check that mic accept, reject, remove and clear reach the matching callbacks, and that a network delay change reaches onNetworkDelayChanged. Binding a container with a fake room should work without a real fragment. A fragment-level test should confirm that isShowingBigGift is true right after the big-gift show call, before the transaction commits.